The classroom coroutine bodies, including the teacher virtual table fetch and speak revoke, check a failed prior result through an unclear helper, b_2.I, from an unrelated support-library package, and they implement a raw Function2. This code should be readable and self-explanatory, depending only on standard Kotlin runtime calls.

Right now invokeSuspend in TeacherVirtualTableCoroutine first hands the incoming result to b_2.I, imported from android.support.v4.media.session. The name tells nothing, and the package has nothing to do with classrooms. Where it sits, before the body does any work, this is probably the usual step that rethrows if the result carries a failure. I'll swap it for kotlin.ResultKt.throwOnFailure(result), which says what it does, and drop the import. I'll also give Function2 type arguments of Object so the class no longer uses a raw type.

The body itself stays as it is. It still calls teacherVirtualTable with the session id and two nulls, and the comment about those nulls stays. RevokeSpeakCoroutine gets the same treatment, and any other coroutine that still imports b_2 needs a look. A test should check that a failed result passed to invokeSuspend throws, and that a successful one returns what the repository returns.